The boolean passed when the shared main video timeline is first created has a misleading name, `isOrigin`, and downstream it appears only as `b` or `flag`. Readers can't tell that it controls whether the timeline gets a background. The parameter should carry a name that says what it means.

`MainVideoTimelineHelper.getOrCreateTimeline` lazily builds a single shared timeline using double-checked locking. It passes its boolean straight to `TimelineUtil2.createTimeline`. That in turn hands it as `b` to `TimeLineHelper.tryCreateTimeline`, first with index 0 and then with indexes 1 to 5 until one attempt returns non-null. The caller-facing name `isOrigin` suggests something about the source video. The inner names say nothing at all. Since the value is forwarded to the creation step as a background switch, `withBackground` fits. I'll also rename `flag` in `refreshClipState` to `background` so the same concept reads consistently.

This is a rename only. Behaviour stays the same, including the Javadoc's note that the argument matters only on first creation and later calls get the existing timeline whatever they pass. I'll update that Javadoc text to the new name. Callers pass positional booleans, so they need no edits. I'd still skim them to check that each literal really means "with background". No new test is needed beyond existing ones still compiling and passing.